DetailBinding inflates its layout and looks up about thirty child views using bare integer literals instead of resource references. Nobody can tell from the code which layout or view each lookup means. The numbers are also only valid for one particular assignment of resource ids. If resources are added, removed or renumbered, the binding silently inflates the wrong layout or looks for the wrong view, and fails at runtime with a misleading missing-view error. The binding should refer to its layout and views by name, so it stays correct as resources change. Lookup order and failure behaviour should stay as they are.

Right now `DetailBinding.inflate` passes 2131492961 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a raw integer to `id`, calls `rootView.findViewById(id)` and breaks out on null, so the failing id is left for the error message. The logic is sound. The problem is that every id is a magic number tied to one build's resource table. Nothing links 2131296373 to a view in the detail layout except that the number happens to match today. The next time resources are regenerated, the binding can point at something unrelated and the compiler will not notice.

The fix is to use the generated `R` constants: `R.layout.detail` for the inflate call, and `R.id.anchor`, `R.id.background`, `R.id.close` and so on for each lookup. The sibling bindings (`StatsBinding`, `RecyclerRefreshBinding`, `ListPageBinding3`, `TitleTextBinding2`, `RefreshListBinding3`) are being moved the same way. Some of them gain an import of `com.talsavan.daily.baitao.R`, so I need to check whether this file already imports it and add it if not. I am keeping the `id` local and the break-out structure rather than turning the block into a loop over an id array. The comment in the block says lookup order decides which id the error names, and a plain substitution keeps that order and the error text exactly as they are.

To map numbers to names, I look each literal up in the current R. The literals rise in the same order as the names sort (anchor, background, close, code, code_bg, ... view_order), which probably reflects how ids are assigned and is a useful sanity check against a transposed entry. Several local names do not match their ids: `badge` is bound to `anchor`, `divider` to `code_bg`, `tagGroup` to `time_group`. I leave the locals and fields alone. Renaming them would change the binding's public shape, and that is a separate decision. A few lookups sit between the blocks I am converting, so I still need to check them for leftover literals so that no numeric id survives in this file.

Some ids are shared across layouts. `view_order` also appears in `StatsBinding`, `snap_pop` in `RecyclerRefreshBinding`, and `share` in `ListPageBinding3`, where it is an `ImageButton` instead of the `TextView` here. That is fine, because each lookup is scoped to its own inflated root. Switching to names just makes the sharing visible. `divider` stays a plain `View`, and `tagGroup` still has to be a real ConstraintLayout `Group`. Neither type changes.

A related point: if this code ever lives in a library module, `R.id` fields are not compile-time constants. That only matters for `switch` labels, not for assignments like these, so the straightforward replacement works either way. The `attachToParent` path is untouched, including the existing behaviour when `parent` is null.

For tests, I want inflation of `DetailBinding` against the real layout to succeed and every field to be non-null. I also want a layout variant with one view missing to produce the error naming that view's resource, for example with `anchor` removed, which shows that order and message are preserved. A lint or grep check that no binding passes a ten-digit literal to `inflate` or assigns one to `id` would stop the pattern coming back in the other bindings still being converted.